The event info screen's fragment is hard to read and produces a stream of lint warnings. It has redundant casts and `toString()` calls on values that are already strings, and a static constant reached through an instance. It uses a bare `0` where a transparent colour is meant and a fully qualified dialog builder class. Several names mislead: the countdown keeps the event's *start* time in a variable called `endTime1`, and other names are one- or two-letter throwaways. I want this code clean and honestly named, with exactly the same behaviour on screen.

The fragment fills the event screen from `resultInfo.getEventInfo()` in two nearly identical places. Each time it tests fields such as the event name, description, address, attendee count and `getStart_time_mili()` with `.toString().equalsIgnoreCase("")`, and it copies values into `website`, `emailEvent` and `address` through `.toString()`. If these getters return `String`, every one of those calls is a no-op. A null field would already throw at `equalsIgnoreCase`, so dropping them does not change behaviour on the null path either. I still need to confirm the getter return types on the model class, including `getNoti_count`, `getMsg_count` and `getMsg`. If any returns something other than a `String`, removing the call would either stop compiling or pick a different `setText` overload.

The countdown is the part that actually misleads a reader. It parses `getStart_time_mili()` into `endTime1` and then computes `f1`, `ff`, `f2` and `hh`. There is even a comment apologising that the variable named `endTime1` holds the start time. Renaming the variables to `startTime`, `days`, `wholeDays`, `hours` and `wholeHours` makes that comment unnecessary, so I drop that sentence.

I keep the rest of the logic exactly as it is. That includes the odd guard that also requires a non-empty end time, the truncating `(int)` casts, and the string comparisons against "1" and "0". Tidying that logic would change what users see, and that is not the goal here.

A few smaller items are pure noise:
- `getActivity().MODE_PRIVATE` reaches a static constant through an instance. I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`.
- `new ColorDrawable(0)` in `callDialog` and `emailOTP` means transparent. `Color.TRANSPARENT` is the same value, but I must check that `android.graphics.Color` is already imported in this file.
- The `(View)` cast on `viewNoConnection` is redundant.
- The back-press confirmation spells out `android.support.v7.app.AlertDialog.Builder`. Shortening it to `AlertDialog.Builder` is only correct if the file's `AlertDialog` import is the support-library one, not `android.app.AlertDialog`. I need to verify that import before relying on the short name, because otherwise the `AppCompatAlertDialogStyle` theme would be applied to a different builder.

Some names are simply wrong or meaningless. `appInstalledOrNot(String uri)` receives a package name, so the parameter should be `packageName`. The OTP callback's parameter is named `sendCommuntiyJoinEmail` although its type is `SendCommuntiyJoinOTP`. Parameter names are not part of the interface contract, so renaming it to match the type touches no caller. In the expand animation, the local `a` becomes `animation`.

I considered going further: deduplicating the two near-identical population blocks, or replacing the `equalsIgnoreCase("")` checks with `isEmpty()`. Both are reasonable, but merging the blocks risks subtle ordering differences between them. I'm also deliberately leaving the `parseLong` paths alone, including the `NumberFormatException` the comments warn about. This pass stays strictly mechanical so it can be reviewed line for line.

Since nothing should behave differently, a test should pin down the countdown text for a few fixed differences between now and the start time. The comments give the expected outputs: 36 hours and 47 hours both give "1 Day", 5.5 hours gives "5 hours to go", and under an hour gives "0 hours to go". The test should also check that the notification and message badge counts still show the raw string from the model. A compile plus the existing screen flows, namely opening an event, the back-press dialog, and the call and email-OTP dialogs, should confirm the imports and the dialog theme are unchanged.